The drawable resource ids used across the app (LED power, search, filter and pairing icons, compass images, alarm day icons, dialog and button backgrounds) are reached through a holder whose name says it contains extra view ids. Anyone reading the LED screen or the other screens has to guess whether a constant is a view id or an image. Drawable ids should be grouped and named as drawables, next to the existing layout, colour and attribute id holders. Every screen should keep showing exactly the same icons and backgrounds, with no visible change.

Right now the LED screen gets every icon it swaps from `ViewIdsExtra`. The power button shows `power_on` with tag "Hidupkan" or `power_off` with tag "Matikan". The search button switches between `icon_search` and `icon_stop`. The filter button toggles between "All" and "DF" and shows `filter_all` or `filter_df`. The pairing button shows `paired_state` for "Terdaftar" and `icon_pairing` for "Pairing". All of these are drawable ids passed to `getResources().getDrawable(...)`, yet the class they come from is named as if it holds view ids, beside `ViewIds`, which really does hold ids for `findViewById`. That naming is the problem: you cannot tell from the call site what kind of id you are holding.

The project already splits ids by resource kind: `LayoutIds`, `ColorIds`, `AttrIds` and `AppStringIds` appear in the imports of these screens. So the natural fix is a holder dedicated to drawables, `DrawableIds`, that every drawable lookup goes through. I considered folding the drawables into `ViewIds`, but that only moves the confusion somewhere else. Keeping `ViewIdsExtra` and adding aliases would leave two names for the same constant. A separate drawable holder matches the existing pattern and makes each call site self-describing.

I want this to be a pure rename with no behaviour change. In this file I swap the import and point each lookup at the new holder under the same member names. Tags, visibility toggles, discovery handling and toasts all stay as they are. I am also deliberately not replacing the deprecated `getResources().getDrawable(int)` with `ResourcesCompat.getDrawable` here, even though the compass screen already uses the latter. Mixing that in would make the change harder to review, and it could alter theming.

The same move has to happen everywhere `ViewIdsExtra` was used for drawables. That includes the compass activity's sun icon, sun image and qibla arrow; the alarm dialog's fourteen day on/off icons; the web screen's floating close button background; and the location dialog's button background. Other files change as well, so I still need to search the whole project for remaining `ViewIdsExtra` references. If anything non-drawable lives there, I have to decide whether the class stays or goes. Probably it ends up empty and can be removed, but that needs a look.

There are few edge cases, because the compiler catches any missed reference once the import is gone. The real risk is a constant in the new holder pointing at a different resource than before. One example is copying `filter_all` and `filter_df` the wrong way round, or swapping `power_on` and `power_off`. That would compile cleanly but flip which icon matches which state. I'll keep the member names identical so every call site reads the same, and check each value against the old one.

A test should pin down that each `DrawableIds` member resolves to the same resource value the old constant held, covering at least the LED set, the compass set and the day icons. Beyond that, a manual or instrumented pass on the LED screen should confirm that toggling power, search, filter and pairing still shows the expected icon for each tag state.